The sim config loader, which reads one sim_config row by SIM id and hands back a SimConfig or null, is hard to read and review. Its parameters and locals have meaningless names, and the nineteen column positions are numbered one to nineteen, so checking that each value reaches the right constructor slot means counting by hand. I want the names to say what each value is, in line with the other repository tasks that are being cleaned up the same way. Behaviour must stay exactly the same: same query, same nulls, same cursor cleanup.

Right now the loader is a suspend lambda. invoke casts its first argument to a CoroutineScope and runs a fresh instance made by create, which ignores its first argument and copies only repository and simId. invokeSuspend checks the incoming result, acquires a RoomSQLiteQuery with one placeholder bound to simId at index 1, and asserts it is not inside a suspending transaction. It opens a cursor, looks up nineteen columns by name with getColumnIndexOrThrow, and builds a SimConfigEntity from the first row if there is one. Inside a finally block it closes the cursor and releases the query, then maps the entity through SimConfigKt.toSimConfig, or returns null.

The trouble is the naming. The cursor is called query while the Room query object is roomQuery, which invites mixing them up. The indices are columnIndexOrThrow through columnIndexOrThrow19. The SimConfigEntity constructor call is one long line of nineteen positional arguments. To confirm that maxSends is read from the maxSends column, I have to count suffixes, and a slip there would put a plausible integer into the wrong field with no error. The parameters obj and obj2 say nothing about what the coroutine machinery passes in.

I am only renaming. The cursor becomes cursor, the result becomes entity, and each index takes its column's name plus Index, so simIdIndex, enabledIndex and so on through sendCountIndex. invoke takes scope and completion, create takes value, and invokeSuspend takes result. I thought about pulling the row mapping into a helper or splitting the constructor call over several lines. But CountSentHistory and RecordSendOutcome are getting the same naming pass while keeping their structure, so I keep this one's shape too. That keeps the review about names only. I also keep getColumnIndexOrThrow and do not switch to a lenient lookup, because a missing column should still fail loudly, as the existing comment says.

The edge cases are all about keeping the order. The arguments must stay in exactly the same positions. Each nullable read must pair isNull and the getter on the same index, for endDate and for nextSendAtMillis, lastSentAtMillis and lastSentOccurrenceMillis. enabled must still read as getInt != 0. The no-row path must still give null. Close must still come before release, inside finally. I name the local simIdIndex and not simId so it cannot shadow the simId field that is bound into the query. The existing comments still describe the code correctly, so they stay.

Apart from this file, the sibling task classes and ScheduleRepository get matching names, so the style is the same across the repository code. Callers that read RecordSendOutcome's public fields could be affected, because those fields are renamed along with the parameter names. I still need to check that nothing elsewhere relies on the old names, for example in reflection or logging.

A test should insert a sim_config row with a distinct value in every column and load it by simId. Assuming toSimConfig passes the values straight through, it should check each resulting field, which would catch any swap. Separate cases should cover NULL in each of the four nullable columns reading back as null, an enabled value of 2 reading as true, and an unknown simId returning null. Ideally one more case shows the cursor is closed when a column lookup throws.